The login screen asks for camera and storage permissions using bare numeric request codes (100, 101 and 102), written once where each request is made and again in the permission-result handler. Nothing ties a request to its result check except matching the same number twice. That makes the flow hard to read, easy to break when someone edits one side, and liable to clash with request codes used elsewhere in the app. The login screen should identify its permission requests with the app's shared named codes, and it should behave exactly as it does today for users.

Right now there are three permission paths on the login screen. The dialog's click handler asks for WRITE_EXTERNAL_STORAGE with code 102 and otherwise calls takePicture(). takePicture() asks for CAMERA with code 100 and otherwise fires ACTION_IMAGE_CAPTURE. takePictureFromGallery() asks for WRITE_EXTERNAL_STORAGE with code 101 and otherwise opens ACTION_PICK for images. In onRequestPermissionsResult, codes 100 and 102 lead back to takePicture() when the first grant result is PERMISSION_GRANTED, and 101 leads back to takePictureFromGallery(). The logic is fine. The problem is that the numbers are repeated literals. The handler also runs other checks before these three, so a number reused by another request there, or anywhere else in the activity, would send a result to the wrong branch.

I plan to swap each literal for a named code from the project's Constants class, in both the request and the matching result check, so each pair shares one identifier. 100 becomes PERMISSIONS_REQUEST_PHONE_STORAGE_CAMERA, 101 becomes PERMISSIONS_REQUEST_PHONE_STORAGE_GALLERY, and 102 becomes PERMISSIONS_REQUEST_CAMERA. I could add private constants inside this activity instead. But the shared class is where other screens probably keep their request codes, and keeping them all in one place is the only way to see at a glance that codes are unique. I am not changing any control flow. The two storage-then-camera routes still both end in takePicture().

I still need to check Constants. These three names must already exist there, because nothing else is changing, and their values must differ from each other. They also must not equal any code checked earlier in this same onRequestPermissionsResult, or a result would run two branches. The names are a little unclear against what each request actually asks for. The dialog's storage request uses the camera-named code, and the CAMERA request uses a storage-camera name. So I have to pair each request with its own check carefully instead of going by the names.

A test should confirm three things. Granting CAMERA from takePicture() re-enters takePicture(). Granting storage from the dialog also reaches takePicture(). Granting storage from takePictureFromGallery() re-enters the gallery picker. A result carrying any of these codes should trigger only its own branch.